The grid view group's measuring and layout code is hard to read because of unclear local variable names. The measure routine builds specs called `widthMeasureSpec1` and `heightMeasureSpec1`. Every layout branch uses a counter called `sweeptTemp`. One bottom-anchored branch calls its horizontal edges `l1` and `r1`, while every other branch uses `xl` and `xr`. I want names that say what each value is and match across the branches, so the many near-identical layout walks are easier to compare and maintain. Measuring and layout must behave exactly as they do today.

Today `onMeasure` divides the available width and height by `mColumnCount` and `mRowCount` to get a cell size. It builds two AT_MOST specs for the whole grid and two for each child. It measures every child with the child specs, then calls `setMeasuredDimension` with the two grid specs. Those grid specs are named `widthMeasureSpec1` and `heightMeasureSpec1`. That reads like a leftover copy of the incoming parameters, when they actually describe the grid's full extent of columns times cell width and rows times cell height.

The layout side has many branches, one per fill direction and anchor corner. They all share the same shape. They move the edge coordinates, compute the next index, record the position with `setChildPosition`, wrap the index when it reaches `mColumnCount` or `mRowCount`, and call `child.layout`. Horizontal walks compute `column + 1` and vertical walks compute `row + 1`, but both store the result in a variable called `sweeptTemp`. I can't tell what that name means. It also hides the one real difference between the branches, which is which index is advancing.

I'll rename by meaning rather than by position. `nextColumn` goes where the value is `column + 1` and is compared to `mColumnCount`. `nextRow` goes where it is `row + 1` and is compared to `mRowCount`. The grid specs become `gridWidthSpec` and `gridHeightSpec`. In the last branch, the one anchored at the bottom edge that steps columns by `childWidth` plus `AppConstants.sMargin`, `l1` and `r1` become `xl` and `xr`, so that branch matches its siblings.

I considered pulling the repeated advance-and-wrap step into a shared helper. That would change structure across about a dozen branches, and the row/column argument order to `setChildPosition` flips between horizontal and vertical walks, so a helper would need care to get right. For now a pure rename is the safer step. It makes the branches easier to compare, which is what a later consolidation would need anyway.

There are a few edge cases. Each rename has to pick the right word for its branch. Calling a row counter `nextColumn` would be worse than the current name, so I'll check every branch against the index it increments and the count it compares to. In the final branch, `xl` and `xr` must not clash with any other declaration in the same scope. The compiler will catch that, but I'll confirm the branch declares nothing else with those names. I'm not changing any arithmetic, comparison or argument order, and `setMeasuredDimension` still receives the same values. Whether passing measure specs there is right is a separate question that deserves its own look. Other files in the program may use the same unclear names, so they probably deserve the same treatment.

Since behavior must not change, a test should fix the current results rather than new ones. It should measure the group with known width and height specs and check the measured dimensions and each child's measured size. It should also lay out a set of children in each orientation and anchor, including the bottom-anchored column-stepping branch, and check every child's bounds and the row and column recorded for it. It should cover the wrap points where `nextRow` equals `mRowCount` or `nextColumn` equals `mColumnCount`, plus a partially filled last row or column. The results must be identical before and after the renames.